The home screen's content lambda (the one taking a composer and flags that merges tab badges and builds the scaffold slots) is typed against unclear local types for its base class, its two-argument interface, and its navigate and state callbacks. Neighbouring home and review lambdas are being moved onto Kotlin's standard lambda and function types, so this one no longer lines up with the callbacks passed through it. It should be expressed with the standard Kotlin lambda base class and function types, so callbacks flow through unchanged, the code reads clearly, and Compose and Kotlin callers can accept it directly.

Today HomeScreenLayout extends ed.j_2 and implements dd.e_2. It calls super(2) in its constructor and overrides invoke(Object, Object), which casts the first argument to the composer. Two of its captured values have unclear types. The onNavigate field is a dd.a_2, and the state field is a dd.c_2. The constructor parameters that fill them are named function0 and function1, so the names already say what these are: a no-argument callback and a one-argument callback. The two-argument shape of invoke, together with super(2), says the same about dd.e_2 and ed.j_2.

The need comes from the classes around it. HomeScreenContent and HomeComposableRoute now extend kotlin.jvm.internal.Lambda; HomeScreenContent stores its navigate and state callbacks as Function0 and Function1, and HomeComposableRoute stores its function0 parameter as a Function0. ReviewListLambda is moving onto Lambda and Function2, and its casts in render now use Function0 and Function1. The same values probably pass into HomeScreenLayout, perhaps from the scaffold setup. If this class keeps dd.a_2 and dd.c_2 in its constructor and fields, a Function0 or Function1 coming from a neighbour won't fit without a cast. I want one vocabulary everywhere.

I could keep the local types and convert at each boundary, or cast at the call sites. That spreads unchecked casts across a constructor that already takes about two dozen parameters. It also leaves the types that still need explaining. The parameter names and the super(2) arity already point at Kotlin's own types. So the direct fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, type onNavigate and state as Function0 and Function1 in both the fields and the constructor, and label the invoke override as Function2. The arity passed to super stays 2. The body of invoke, including the early-return path when mask 11 reads 2 and D() is true, stays exactly as it is.

I am deliberately keeping this narrow. HomeScreenContent still implements dd.f_2, and HomeComposableRoute still implements dd.g_2, so the three- and four-argument interfaces are not in scope here. The other odd types in this class also stay as they are: b.m_2, z7.f_2, z7.b_2 and the r0 composer. The field names don't match the constructor parameters they store, for example scope holds a menu view model. That oddity is untouched; I only change types, not which parameter lands in which field.

Every place that constructs HomeScreenLayout has to pass values of type Function0 and Function1. Those call sites still need a look. Any code that checks for or casts to dd.e_2 to invoke this lambda also needs checking, because after this it should treat the lambda as Function2. If dd.a_2 and dd.c_2 instances are still created somewhere and handed to this constructor, they have to become real Function0 and Function1 objects.

A test should build the layout and confirm the instance is a Function2 whose arity reports 2. It should invoke the layout with a composer and flags and confirm the scaffold and home content still compose. It should trigger the navigate callback and confirm the supplied Function0 runs. It should also confirm the state callback receives its argument through Function1. Above all, the project has to compile with HomeScreenContent and ReviewListLambda passing their standard function types straight through.